The web orders report cannot be printed as intended. Today a WebOrder holds its order number as a string and its status as a delivery Status object. The report has to hand each order's ID and number over as numeric report parameters. WebOrder should therefore carry a numeric order number and a plain integer status code that the printing code can pass on directly.

Right now WebOrder stores webOrderNumber as a String, and fillDefaultValues sets it to an empty string. Its status is an obvatia.bl.delivery.Status, which is the only reason the class imports from the delivery package. The printing action for orders by date now fills a ReportParam for each order with the order's ID and its web order number through setNumber1Value. That needs a number, not a string, so I'm making webOrderNumber a long. I'm changing status to an int code, the same way InternetOrder exposes getStatus as an int that the confirm form switches on. This also removes the dependency on Status.

Once the number is a long it defaults to 0, so fillDefaultValues has nothing left to set. I'm leaving it as an empty method rather than deleting it, because callers probably still use it. I still need to check everything else that calls getWebOrderNumber or getStatus and expects a String or a Status. The same goes for the persistence mapping that fills these fields. A test should check that a fresh WebOrder returns 0 for both getWebOrderNumber and getStatus. It should also check that the report parameters carry each order's ID and number.